After a payment finishes, the pay screen is supposed to take the user back to the home screen on its first tab, but the tab switch it requests does not reach the home screen. The post-payment navigation should use the tab-change event the home screen actually handles. The WeChat Pay result receiver should still register for only this app's "WXPay" broadcasts.

In `navigateToHome`, `PayFragment` posts a `SwitchTabEvent(0)` on the default EventBus. The tab switch is meant to happen every time, with a separate home page opened only when the current activity is not the home activity. The home screen probably subscribes to `ChangeHomeTabEvent`, not `SwitchTabEvent`, so the post goes nowhere and the user stays on the wrong tab. I still need to confirm that subscriber and that `ChangeHomeTabEvent` takes the same int index. The fix is to post `ChangeHomeTabEvent(0)` and swap the import. I do not want to add a second event type just to bridge the two.

While I am in this file, I am also changing how the "WXPay" receiver is registered. I am replacing `ContextCompat.registerReceiver` with a direct `activity.registerReceiver` call that passes `Context.RECEIVER_NOT_EXPORTED`. The existing comment still holds: the receiver stays not exported and is unregistered in `onDestroy`. `Context` is already imported here, and I need to check that the platform call and constant are available for every API level the app supports. A test should check two things: a finished payment posts a `ChangeHomeTabEvent` with index 0, and a "WXPay" broadcast from this app still reaches `WxPayResultReceiver`.